The local photo grid's pause-on-fling and resume-on-drag/idle logic still goes through the old image-loading wrapper. The photo and video fragments should call Glide directly, so the wrapper no longer has to be kept around just for this scroll handling.

In LocalPhotoFragment the RecyclerView scroll listener calls ImageLoadController.with(LocalPhotoFragment.this).pauseRequests() when the state becomes SCROLL_STATE_SETTLING. It calls resumeRequests() when the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE. Thumbnails that only fly past during a fling are therefore never fetched. The wrapper probably only forwards to Glide, so the behaviour comes from the with(fragment) lifecycle scoping plus pause/resume.

I will swap the import for com.bumptech.glide.Glide and call Glide.with(LocalPhotoFragment.this) with the same pause/resume calls. The state conditions and the nested if/else stay as they are, so there is no behaviour change. Scoping the requests to the fragment, rather than the activity, still matters: pausing should only affect this fragment's requests. LocalVideoFragment and the other LocalPhotoFragment variant need the same swap, and some of them also move to renamed MediaFile fields such as type, sizeText, gpsPath and hasGps. The wrapper's remaining callers still need a look before it is dropped. A test should check that a fling pauses requests and that a drag or idle resumes them.